Three faults show up when browsing an IODD repository. After a device list fails to load, pressing back leaves the vendor list hidden instead of showing the vendors again. If the user leaves or rotates the screen while a vendor or device request is still running, the late answer can crash the app. Typing a search before the vendors arrive can also fail, and the text should simply filter the vendors once they load. All three should work cleanly, since slow or unreachable repositories are common.

When a vendor or device request fails, onError shows the error message and also hides the vendor rows. The code that goes back from the device list hides the device list container and the error message, but it never makes mVendorListView visible again. So after a failed device request, back leads to an empty screen. I will set the vendor list visible in that path. Doing it there rather than changing onError keeps onError's job simple, and showing the vendors is always right once the device view is closed.

The repository callbacks post their work through mParent.runOnUiThread, and those runnables call getString and update views. If the fragment has been detached by then, for example by a rotation, getString probably throws because there is no host. I will make each of the four runnables, success and failure for vendors and for devices, return early when isAdded() is false. The answer is simply dropped. A recreated fragment probably starts its own request, although that still needs a look.

vendorsGlobal is null until the first vendor response. An active query re-filters from vendorsGlobal, so a query typed during loading probably hits a null list. I will initialise it to an empty ArrayList so filtering early just gives nothing. Then onVendorsLoaded applies the query once vendorsGlobal is set. Tests should cover three cases: setting the query right after opening the tab and then seeing one match out of four vendors, back after a failed device request showing the vendor list as VISIBLE, and recreating the activity during a device request without a crash.